When AutoSwitchLayout is set to VISIBLE several times in a row, an earlier hide timer can fire and hide the layout before 10 seconds have passed since the latest show. Each show should give the full 10 seconds before it auto-hides.

Right now setVisibility(VISIBLE) restarts animatorSet and posts hideTask on cancelHandler with a 10000 ms delay. It never clears an earlier pending hideTask. As the doc comment says, those earlier hides stay queued until hideLayout, confirmAndHide or detach removes them. So if I show the layout, wait a few seconds and show it again, the first post still fires on its old schedule. The layout then hides well short of 10 seconds after the second show, and the later posts may run hideTask again after that.

The fix is to call cancelHandler.removeCallbacks(hideTask) just before the new postDelayed. That leaves at most one hide queued, timed from the latest VISIBLE call. I could instead track a timestamp inside hideTask and skip early runs, but removing the callback is simpler and uses the same handler and runnable that the other paths already rely on. Since removeCallbacks drops every queued instance of hideTask, a burst of show calls also collapses down to one pending hide. The doc comment needs updating to match. A test should show the layout, show it again partway through the delay, and check that it is still visible at the first deadline and hidden only 10000 ms after the second call.